The Norris screen class is hard to read and review. The two Kelvin offsets have opaque letter suffixes, so it is unclear which belongs to the field temperature and which to the lab temperature. Method setup is buried in many one-line scoped blocks, and several helpers pass values through throwaway local variables. One variable named for an "object" actually holds a symbol. The comment on the init body also misdescribes which acceleration factor it shows. I want the class tidied so intent is obvious, with the screen behaving exactly as it does now.

Today the class keeps two DFloNum constants, KELVIN_OFFSET_A and KELVIN_OFFSET_B, both made from 273.15. The comments in the static initializer say A is for the field solder temperature and B for the lab one, and the acceleration calculation adds A to TextBox1MaxFieldSolderTemp and B to TextBox2MaxLabSolderTemp. The letters carry no meaning, so anyone reading that calculation has to jump back to the initializer to know which is which. I'll give them names that say field and lab directly. I'll keep them as two constants rather than merging them, because the comment says each conversion can be changed on its own. I'll also update that comment so it refers to the new field name.

The constructor-side setup wraps almost every named ModuleMethod in its own brace block that copies a SYM_ constant into a local `sym` and then passes it on. The blocks add nothing, so I'll pass the constants straight to the constructor. One thing I need to check is overload resolution. The local was typed SimpleSymbol, so the SYM_ fields must also be declared SimpleSymbol, or the compiler could pick a different ModuleMethod constructor. process-exception is registered by a String name, so the literal keeps selecting the String overload. The selector numbers and argument-count codes must stay exactly as they are, since dispatch depends on them. The comment about Norris$Initialize and lookupHandler rebuilding the event name is important, so it stays next to that registration.

Several small methods hold values in locals that only obscure them. isBoundInFormEnvironment copies its argument twice before calling isBound. sendError copies `error` into `obj` before the null check. symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals before its loop. The global-var loop in the run method names the reversed list only to iterate it once. I'll inline all of these. In symbolAppend, those two static fields will now be read after the loop instead of before it. That should be harmless, since the loop only converts symbols to strings, but I'll confirm nothing in it can touch those fields. In the for loop, the reverse is still evaluated once, in the initializer. sendError must still forward a real null rather than the string "null", and the existing comment about that stays.

In dispatchEvent, the result of string$To$Symbol is named registeredObject, yet it is a symbol, and the separate componentObject is what gets compared by identity. That name invites confusion between the two, so I'll call it registeredSymbol.

The comment above pInitBody says it shows the default acceleration factor. I believe the body displays whatever the factor currently holds, not a fixed default, so I'll reword it to say current. I'll re-read the body once more before committing to that wording.

None of this should change behaviour, so tests should pin the existing outputs. With sample field and lab temperatures, the acceleration factor should come out the same as before, which confirms the offsets didn't get swapped. dispatchEvent should return false when a different object is bound under the same name and should invoke the handler when the object matches. sendError(null) should pass null through. symbolAppend given the symbols a and b should yield ab. Initialize and the four Click handlers should still be reachable through lookupHandler.